Several invoicing ViewModels, MeltaViaViewModel among them, keep their injected use cases and the mutable SingleLiveEvent fields behind their LiveData private. Code outside the class, most likely the test suites, can only reach the read-only LiveData and cannot get at the use case instances or push values into the mutable events directly. The same pattern appears across the quote and SolsaRex ViewModels. We want these members reachable from outside the class so the collaborators and event streams can be driven and checked directly, while each ViewModel keeps its current behaviour.

Today MeltaViaViewModel takes four use cases (getInvoicingQuoteDetailByIdUseCase, printInvoicingQuoteUseCase, downloadInvoicingPdfQuoteUseCase, getTicketToInvoicingQuoteUseCase) as private constructor properties. It backs printQuote, ticketByArray, urlPdfQuote, pdfQuoteDownloaded and invoicingQuote with private SingleLiveEvents, exposing each through a LiveData getter. Anything outside the class sees only those getters. That is probably what blocks callers such as tests that want to read the injected use cases or emit into the events without going through the view model's flows.

I plan to drop the private modifier on those four use cases and those five backing events. Each public LiveData stays as it is and still returns the same backing object. An alternative the code suggests is to observe the existing read-only LiveData only. That covers reading, but not reaching the use cases or posting values, so it is not enough here. I am not widening everything. talmeVexAnalytics, preferenceUseCase and _isContactValidatedSuccess in this file stay private because nothing calls for them. The same treatment goes to DetailInvoicingQuoteViewModel, DetailSolsaRexViewModel and ConfirmSolsaRexViewModel, each for its own selected members, so the pattern stays consistent.

A side effect is that the doc comments describing the events as private and posted only by the ViewModel become inaccurate. The one in ConfirmSolsaRexViewModel says so directly, and the one here probably does too, so they still need a look. Public names with a leading underscore may also draw lint warnings, which I should check. A test should pin down that each public LiveData is still backed by its now-visible event: a value posted to _printQuote, for example, arrives at printQuote observers once, as SingleLiveEvent intends. It should also check that the exposed use case properties are the instances passed to the constructor.